On the camera2 flash path, a second SMS that arrives while the first SMS's flash pattern is still pending does not cancel that pattern. Both patterns run over each other, so the user sees the wrong number of flashes. When a pattern ends, the service also does not stop itself properly. A new notification should replace the pending pattern cleanly, and the service should stop once flashing is done.

Today onStartCommand in StartFlashNew23 reads the new type and starts a fresh pattern without touching what is already queued. A comment says outright that, unlike StartFlashNew, the earlier pattern is not stopped. The runnables posted on hand and handlerTimer from the first SMS keep firing alongside the new ones, and isFlash is left over from the previous run. Everywhere the service wants to end, whether from a bad template, a missing camera, a posting failure or a finished count, it calls onDestroy() directly. That is only a lifecycle callback: the service is never actually stopped, so it lingers.

At the start of each valid command I will clear both handlers' callbacks and reset isFlash. I am not reusing stopFlash(), because its delayed part unregisters the torch callback, and the new pattern still needs that callback. Every onDestroy() call becomes stopSelf(), so the framework tears the service down. The test sets the SMS count to 4 and delivers a second SMS 100 ms into the first pattern, then restarts the service with startId 2. It should pin down exactly 4 flashes counted from 150 ms after the restart, the torch off at the end, and isStoppedBySelf() true.